The table export dialog overwrites an existing file when the user just closes the "file exists" confirmation window; only an explicit Yes should overwrite. Exporting a selection that contains empty (null) cells currently fails, and cell text that contains tabs or line breaks probably breaks the tab-separated layout of the exported file.

When the target file exists, the dialog asks with showConfirmDialog and returns only if the choice equals NO_OPTION. Closing the window yields CLOSED_OPTION, which falls through and overwrites the file. That is the wrong default for a destructive action. Rather than adding CLOSED_OPTION to the check, I invert it so anything other than YES_OPTION returns early. That also covers any other return value. The comment gets updated to match.

In the export loop, each cell from model.getValueAt is appended with obj.toString(), which throws for a null value and aborts the export partway. A null now becomes an empty field. Non-null text goes through a small helper in this class, which I still need to write. It should replace tabs and line breaks, since each row is written as tab-joined text with println and those characters would shift columns or split rows. Tests should pin down that closing the confirmation leaves the existing file unchanged, that null cells export as empty fields, and that a value with an embedded tab or newline stays in one cell on one line.